Toast calls across the app pass a bare literal 0 as the duration. That works, but it hides what the number means and trips lint warnings about magic numbers. Every such call should state the short duration by name, and what users see should stay the same.

In HuodongFragment's result handling there are two toasts. One shows connect_failed when the network is unavailable, before returning and leaving the cached list on screen. The other shows connect_server_failed when the result is null or the task was cancelled. Both pass 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and keeps lint quiet. I'm not changing any durations, because a LENGTH_LONG here would be a behaviour change nobody asked for.

The same literal shows up in KaifuFragment, AlarmSetActivity and DetailActivity's collect and uncollect branches, and probably in other files too. I'll search for makeText calls ending in ", 0)" so I fix them all in one sweep. Any check should only confirm that each call site still shows the same message with the short duration. The control flow around the toasts stays as it is.